The placeholder replacement code carries needless clutter. It keeps temporaries that are assigned and then only returned, initializes a variable to null just before reassigning it, and uses redundant casts. Tidy it so it is easier to read, while the replacement output stays exactly the same.

In the replacement loop of PlaceholderReplacer, `replacement` is declared as null and then assigned from `requestReplacement(matcher.group(1), p)` on the very next line. At the end, the builder's result goes into `ret` only to be returned. Neither step adds anything, so I declare `replacement` with its value directly and return `builder.toString()` straight away. The matching, the appending of the literal text between matches, the null handling and the tail append stay untouched, so the output cannot change.

The same cleanup applies elsewhere. `Util.tcc` keeps a `temp` for the replaced string that can be inlined. The order is kept: placeholders are still replaced before `&` codes are translated. In PVault, the `(Economy)` and `(Chat)` casts on `getProvider()` are redundant because the registrations are typed generically. There is no behaviour to test. Existing tests for placeholder replacement, covering a match, no match and a null replacement, should pass as they are.